In the chat screen, voice bubbles are not checked for width. A 60-second clip should show a longer bubble than a 3-second one. The width should run from 60dp for the shortest clip up to the chat_max_length dimension at 60 seconds. Separately, closing the chat while a clip plays through the earpiece should return the audio mode to normal, not leave the phone in call mode. The media tests should pin down both behaviours.

The voice test sends a 60" clip from me and a 3" clip from Bob, waits for both bubbles, and then plays Bob's clip. It checks that the voice circle is visible and that the received data matches. It never looks at how wide the bubbles are. Bubble width scales with clip length, so I read getMinWidth from the right-hand content view of row 0 (the long clip) and from the left-hand view of row 1 (the short one). I compare them against 60dp, using the display density, and against the chat_max_length dimension. I want the short bubble to be strictly wider than 60dp and strictly narrower than the long one, and the long one to be no wider than the maximum. Putting both widths in the assertion message makes a failure easy to read. Using getMinWidth rather than measured width probably avoids depending on layout passes in the test environment.

Later the test switches to earpiece mode and sees MODE_IN_CALL. It closes the chat and checks that speakerphone is back on, but says nothing about the mode. I add an assertion that the mode is MODE_NORMAL after close, so the chat can't leave the device stuck in call mode. If the app doesn't reset it on close yet, that needs a look.